The reach asset adapter can keep rescheduling diff passes. When the newest pending list is the same list that was just diffed and applied, it still starts another pass, which wastes work and can cause needless repeated updates. It should only re-run for a genuinely newer list.

Right now applyDiffResult runs on the UI thread. If pendingUpdates has anything in it, it pops the most recently pushed list, clears the stack and always calls updateItemsInternal(latest), then dispatches the current result. The problem is that the newest entry can be the very list object whose diff we are applying now, probably because it was pushed before its own computation finished. In that case we schedule a pass that diffs a list against itself, and that can keep looping work onto the thread for nothing.

The fix is to skip updateItemsInternal when latest is the same instance as newItems, using reference identity (!==) and not equals. A different list with equal contents is still a real newer submission and should still be handled normally. The stack is still cleared and the dispatch still happens either way. A test should push the same list while its diff is pending and check that only one pass runs. It should also check that a distinct newer list still triggers another pass.